The Pushes class is hard to read because of some poor names and a few awkward spots. The per-type counter map is called mSa, which says nothing about what it holds. The type parameter of getTypeCount and clearTypeCount is written Type with a capital letter, which looks like a class name. In the follower and note-update helpers, a temporary variable is created only to be added to a list on the next line. I'd like these tidied so the code says what it does. Behaviour must stay exactly the same: counting, clearing, the lists returned and logging.

Pushes keeps a SparseArray of AtomicInteger counters, one for each known push type: AT, NOTE_UPDATE, COLLECTOR, FOLLOWER, NOTE_SHARE and TWEET_COMMENT. The map is built lazily. The first call to getTypeCount builds it and walks items to increment the counter for each push. A push whose type has no counter causes a NullPointerException, which is caught and logged with LOGW, and that push is skipped. Later calls just read the counter, and an unknown type returns 0. clearTypeCount does nothing until the counts exist. After that it sets the counter to zero and, as its doc comment says, throws for an unknown type. The field name mSa only names the container, and the parameter is spelled Type, which reads like a type and not a value.

The problem is readability, not a bug. I'm renaming the field to mTypeCounts and the parameter to type in both methods. Those two names are private or local, so callers are unaffected. Callers pass the argument by position, so renaming the parameter changes no call site. The method names getTypeCount and clearTypeCount stay as they are, because other code calls them.

I'm keeping the existing design rather than redoing it. An obvious alternative is to index counts by type in a plain int array, the way mIds already is, or to replace the NullPointerException catch with an explicit null check. Either would change how unknown types behave, and the doc comments describe that behaviour, so it is out of scope for a rename. I'm also leaving initSparseArray's name unchanged, since it is private and a rename there adds nothing. The lazy-initialisation order stays the same, so each push of an unknown type still logs the warning once during the first count, and clearing before counting is still a no-op.

In the follower and note-update helpers, the User and Note locals exist only to be passed straight to res.add. Inlining them as res.add(new User(p)) and res.add(new Note(p)) keeps the same objects in the same order. Collections.sort still runs on the follower list afterwards. The same tidy-up is going into related model classes, such as the Topic constructor parameter, setFollowerCount's parameter in Statisticable, and the fully qualified return type in Tweet.getType. Those are edited separately and don't touch this file.

The existing behaviour is what a test should pin down. getTypeCount should return the right count for each known type and 0 for a type with no counter. A push with an unknown type among the items should be skipped without failing. clearTypeCount should zero a known type's counter only after counting has happened. The follower and note-update helpers should return one User or Note per matching push, with the follower list sorted.